A mini program with a canvas breaks the start's sense of time. The canvas engine asks the Choreographer for a frame at every frame, and the phone's clock runs ahead of real time instead of following it. Frames should come at the display's refresh rate (60 Hz) as real time passes, whatever the program asks for. Screens must still be laid out and drawn after they open and after a tap. `js` and `page-js` must also reach the mini program whose screen is on top. Today they pick from contexts that have no order.

Today `pass()` moves the main looper forward by all the real time since the last call, in one `idleFor`, and sets `clock` to now. That is fine while nothing asks for frames. Robolectric's unpaused vsync, though, moves the clock a frame on at each frame asked. A canvas engine posts a new frame callback from every `doFrame`, so the clock runs off ahead of the wall clock. The phone setup will pause `ShadowChoreographer` and set its frame delay to the display's refresh period, so a frame only comes once the clock reaches the next vsync. This file then has to move the clock in a way that lets those frames fall at their rate.

So I am replacing the single jump with a `tick()` that walks the clock forward in steps. Each step is a whole number of milliseconds and at most `ShadowChoreographer.getFrameDelay()` long. I advance `clock` by the step actually taken rather than setting it to now, so the sub-millisecond remainder carries over to the next call instead of being lost or counted twice. After the steps, a plain `idle()` runs whatever is due at the present time. One large `idleFor` might let a callback posted mid-jump be judged against a far later time. Frame-sized steps keep each frame its own turn, and they keep the clock no further ahead than real time.

Because frames now need the clock to move, the old `idle()` after creating an activity in `show` no longer guarantees the screen is measured and drawn before it is printed. I add `frame()`, which sleeps one frame delay and then ticks, and use it there and right after a tap, before `pass()`. Sleeping rather than nudging the clock keeps the one rule that only real time moves the clock. If the sleep is interrupted, I restore the interrupt flag and still tick.

Separately, `js` and `page-js` looped over `MiniAppContextManager.INSTANCE.getAllAppContext()`. `js` kept the last context that had a bridge, and `page-js` gathered web views from every app. With two mini programs open, the chosen one depends on an order the contexts do not have. I sort the contexts by the position of `getCurrentActivity()` in `screens()`, negated, so the topmost screen comes first. A context whose activity is not shown gets -1, negated to 1, and so sorts last. `js` then takes the first bridge it finds. `page-js` stops at the first app that yields any web views. I am updating the class comment to say `js` plays the JS of the mini program on top.

Tests that idled the looper directly need a look, because a paused Choreographer changes what they see. The pay SDK test should idle for one frame delay so the page's answer arrives at the next frame. The permission test should sleep a second and call `pass()` so the instruction fades with the frames. The picture-in-picture test should poll `pass()` until a position update appears and check it is at or past 5, since the surface only arrives at the next frame and progress comes from a timer. Other tests that call `idle()` after UI changes may also need checking.

A new test should open a canvas through `page-js insertCanvas` and post a self-reposting frame callback. It should run `pass()` every 50 ms for about a second of real time and then check two things. The clock must move no more than elapsed real time plus 1 ms. The frame count must lie between moved/34 and moved/17 + 1, meaning at least one frame per two periods and no more than one per period.